The pager adapter that shows the vertical video feed keeps its list of ArtListBean items in a field named mTCLiveInfoList, with a setter named setmTCLiveInfoList. That name suggests live-stream info, but the list actually holds article/video entries. The malformed setter name is awkward to call. The two callers, the home feed fragment and the "more videos" activity, copy the same misleading name for their own lists. The field and its setter should be named after what they hold, so readers are not misled about the data or its type. Behaviour must not change.

Today MyPagerAdapter stores a List<ArtListBean> in mTCLiveInfoList. It exposes it through setmTCLiveInfoList. It reads it in getCount (null counts as zero pages), in instantiateItem (get(position)) and in instantiatePlayerInfo, where the play URL is copied from get(pos).getUrl(). The element type is ArtListBean, so the "TCLiveInfo" part of the name is just wrong for this data. The lowercase-m-in-setter form is unclear and reads badly at call sites. I'll rename the field to artList and the setter to setArtList. That matches the element type and the bean naming already used elsewhere, such as the local artListBean.

This is a pure rename, so the null check in getCount stays. The comment on instantiatePlayerInfo that refers to the setter needs to follow the new name. The method bodies otherwise keep the same logic. Both callers have to change together, or the build breaks. HomeFragment passes its list in initData and relies on the adapter holding that same instance, because the list is cleared and appended in place. MoreVideoActivity passes the list it reads from the "list" intent extra. Both also have their own field named mTCLiveInfoList, and I'll rename those to artList too, for consistency. Other references to the setter or field elsewhere in the project probably don't exist, but a project-wide search should confirm it. Reflection or string-based lookups are unlikely.

Since nothing behavioural changes, a test only needs to pin down the existing contract under the new name. getCount returns 0 before setArtList is called and the list size after. instantiatePlayerInfo takes its playURL from the item at that position. Changes made to the caller's list in place show up in getCount, which is what HomeFragment depends on.